Particles that are set to collide with each other are not reliably kept apart when they move. A particle heading straight at a collision partner should stop at the point where the two touch (their radii summed). It should still travel its full step when its path clears the partner or when it is moving away. A particle sitting exactly on top of its partner has no direction to be pushed in. In that case it must stay where it is, with a finite position and no jump. Simulations depend on this so beads do not tunnel through walls or blow up.

Each particle keeps a collisionList of partners, filled in when an ObjectTemplate instance with a collision entry is applied. When a particle takes a step, the step is its displacement negated. The collision check therefore has to work along the negated vector. A check done along the raw displacement would stop particles moving away and let through the ones moving closer. I want the move limited by collisionLimitedMove, which finds the earliest contact along the path. It treats each partner as a sphere whose radius is the sum of the two particles' radii, and clips the step there. I prefer this to letting the particle overlap and then pushing it back out. Pushing out needs a separation direction, and that direction does not exist once two particles coincide.

The geometry needs three cases. The first is a head-on approach. With radii of 1 nm, a wall 10 nm away and a 20 nm step, the bead should stop at 8 nm. The second is a path that passes the partner about 3.7 nm to the side, which is more than the 2 nm contact distance, so the bead should travel the whole step. The third is motion away from the partner, which must never be clipped. The degenerate case is zero separation. Normalising the offset there would probably divide by zero and give NaN. Instead, the coincident pair should be skipped and updatePosition should leave the particle exactly where it was.

The test builds a two-particle object from a bead template and a wall template, with a collision between them. It first checks that the wall ends up in the bead's collisionList. It then drives collisionLimitedMove directly and checks the x position in each geometric case to a small tolerance. Last, it puts the bead on the wall and calls updatePosition with a seeded Random. The position must come back exactly unchanged, so nothing non-deterministic or non-finite leaks through.